The transaction history shows duplicate rows. When a new batch of transactions arrives from the server, the rows already on screen appear a second time. When the next page (the older generation kept on the device) loads, it is not added to the list. Each transaction should appear exactly once, and older pages should be added to what is already shown.

In the presenter, both the next-page subscriber and the `transactionsSubject` subscriber ignore what they receive and call `updateSections` on `copyTransactions()` from the `DriverServiceActor`. `updateSections` adds every transaction it is given to the sections, so re-sectioning the whole held list appends the already-displayed rows again. The next-page case also goes wrong in a second way. The older generation lives in storage, not in the actor's held list, so copying that list never contains the page that was just loaded.

The fix is to section only what arrives: the emitted `updatedTransactions` for a new batch, and the `response` for a page load, cast to a list of `AuthorizationTransaction`. I could instead clear the sections and rebuild them each time, but that still leaves out the older generation, because it is never in the actor's list. The comments explaining each path need updating to match. Tests should pin down two cases. First, one held transaction plus one new batch gives two rows. Second, loading the next page over a stored older generation gives two rows in two sections.